The live TV job tests do not really check that the channel drawer opens. After a remote key press they only wait briefly and then ask whether the drawer is visible at the start edge. Visible is already true while the drawer is still sliding. Under Robolectric the slide never finishes, because nothing draws the window. The tests should follow a key press through to the drawer being fully open, as a user would see it. The token-renewal job should also wait long enough after Back for the user dialog to appear. Screens reached during these jobs, including the EPG, need their fragments set up correctly.

Right now the `key` helper sends `onKeyUp` to `MainActivity` and then idles the main looper for 100 ms. `job1ChannelMenu` then asserts `drawerLayout.isDrawerVisible(GravityCompat.START)`. That is a weak check: visible only means the drawer has started to move in. I think the slide is driven by its scroller, and the scroller moves forward during drawing. In a Robolectric test nothing draws unless the test does it, so the drawer probably stalls partway. A check for "open" would then fail, and the category grid may not be laid out the way a real device would lay it out.

I'll make `key` draw the activity's decor view onto an offscreen bitmap canvas. It repeats idle-and-draw ten times, idling the looper 100 ms each round, so the slide can run to the end. I prefer this to calling a method on the drawer that snaps it open without animation. The key still goes through the same path production uses, and the test then checks the state the user actually reaches. With the slide complete, I can assert through the activity's `isDrawerOpen()` instead of reaching into `drawerLayout` with a gravity constant. That also drops the `GravityCompat` import.

In the token-renewal job the Back press is followed by only 100 ms of idling before `player.userDialog` is read. The drawer handling now runs longer, so I'm raising that wait to 500 ms to give the dialog time to show. Opening the EPG screen probably needs the fragment component to implement the EPG injector. Nothing is injected into `EpgFragment` today, so that method can stay empty. The tests should pin down three things: the drawer is fully open after ENTER, the category grid has 5 items, and the dialog is showing after Back.